The integrity auth screen can crash when a phone-auth or identity-auth event arrives while no user is signed in. In that state its views are never looked up and stay null, so handling the event dereferences null. The event handlers should tolerate this and simply skip the refresh, so the screen stays stable whatever the login state.

Right now `init()` does every view lookup, and it only runs them when a user exists. The comment above the call already warns that with no user the fields stay null, and that a later event reaching `initPhoneAuth` or `initIdentityAuth` would dereference them. The two `onEventMainThread` handlers check only the event payload: a non-empty `phoneNumber`, or a non-empty `srealName` and `cardNo`. They then call the init methods and also set text on `phoneAuthTv` or `identityAuthTv` directly, so a valid event arriving with no user crashes.

The narrowest fix is to add a null check on the text view each handler itself touches, `phoneAuthTv` and `identityAuthTv`, to the existing condition. That skips the whole refresh when the views were never bound. I could instead look up the views unconditionally in `init`, but that changes behaviour for the no-user path and the init methods probably also read user data, so guarding at the event is safer. I'm assuming those init methods only touch views that are bound together with these two, which I still need to confirm. I'll also update the comment to say the events now skip their refresh. A test should post each event with valid data while no user is present and expect no crash, and should check that with a user present the label text is still set.